With a fixed rebate amount, rows get their shares from a ratio that is rounded to the sale amount's scale before it multiplies the fixed amount. Three equal rows sharing a fixed 500 get 165.00, 165.00 and 170.00 when they should get 166.67, 166.67 and 166.66. Shares should be precise to the amount precision.

In FixAmountCalculator, a row that is not the last one gets getFixedAmount times getAmount divided by getTotalAmount. That division uses HALF_UP with no explicit scale, so the ratio keeps the sale amount's scale: 100.00 / 300.00 becomes 0.33. Only afterwards is the product set to getAmtPrecision with HALF_DOWN. The early rounding loses most of the precision, so each of the first rows gets 165.00. The last row takes the fixed amount minus what has already been used, so it absorbs the whole error and gets 170.00. Cases like 300/1000 only work because that ratio happens to be exact.

I'll multiply the fixed amount by the row amount first, then divide by the total straight to getAmtPrecision with HALF_DOWN, so there is a single rounding step. Rounding the ratio to a larger fixed scale would only shrink the error, not remove it. A zero total still throws. The remainder path for the last row stays as it is.

In CalculatorHelperTest I'll add three equal rows of 100.00 and assert 166.67 for the first row and 166.66 for the last. The existing assertions of 350.00 and 500.00 should keep holding.